Every Robolectric test that begins on the map screen repeats the same startup ritual: it boots the phone with a discarded output stream, launches the launcher intent, and runs until the map mode appears. This boilerplate hides what each test is really about. Booting quietly and reaching the map should each be a single short call.

In AroundNetSearchTest and its siblings, each test builds `new PrintStream(OutputStream.nullOutputStream())` just to silence `Start.Phone.boot`. It then calls `launch(Start.Phone.launcherIntent())` and follows with `runUntil`. Some tests pass the string "MapViewMode" to `runUntil` and others pass `MapViewMode.class`, so the same step is written two ways. I'll give `Start.Phone` a no-argument `boot()` that stays silent, plus a `startToMap()` that runs the launcher intent until the map mode is on top. The tests then lose their java.io.OutputStream and java.io.PrintStream imports. The `MapViewMode` imports should probably stay in files that still cast `phone.top()` to it, such as MapViewModeTest.

I prefer putting this on `Phone` over adding a shared test base class or a static helper. Tests like PoiDetailTest and HistoryTest hold a local phone and continue from the map. The new helpers must wait for exactly what `runUntil` waited for before, so the assertions after them still see the map on top.